The step that asks for a one-time SMS code during phone onboarding no longer matches the current sign-in and network-monitor APIs. The code request is fired through an unclear call, and the loading indicator uses an outdated method. The step should build and keep its behaviour.

Right now `RequestOtpCoroutine.run` turns the monitor on with `networkMonitor.setLoading(true)`. It then fires the code request with `PasswordlessAuth.sendSmsCode(vm.cache, "+" + vm.inputText.value).c()`. On success it turns loading off and moves `uiState` to `OnboardingStep.OTP`. When a `PasswordlessException` says `shouldShowLogin()`, it moves to `LOGIN` and turns loading off. The sign-in class now hands back an `SmsCodeRequest` that runs only when `await()` is called, and it wraps `AuthenticationException` as `PasswordlessException`. The monitor's toggle is now `setEnabled`, and `CheckPhoneCoroutine` and `RestartAppFlow` are moving to it as well.

The smallest correct fix is to call `await()` and rename the three toggles in place. Control flow and the catch branch stay exactly as they are. A test should check that success turns the monitor off and lands on OTP. It should also check that a login-worthy `PasswordlessException` lands on LOGIN with the monitor off. Other callers of `setLoading` probably still need a look.